On the registration screen, tapping the user agreement link does nothing, so people are asked to accept terms they cannot read. Tapping it should open the user agreement page from the app's server in an in-app web view.

Right now onClickRegisterProtocol in RegisterFragment has an empty body. The register_protocol view is wired to it, but nothing happens on tap. An Html5Activity already exists that takes a URL through its KEY_URL extra. What is missing is a way to reach it from the fragment; the address of the agreement is already in Constants.Agreement.USER_AGREEMENT. I'm adding a small toHtml5(context, url) helper to NavigationUtil, next to its other navigation methods, so other screens can open server pages the same way. The fragment then only calls NavigationUtil.toHtml5(getActivity(), Constants.Agreement.USER_AGREEMENT). Building the Intent inline in the fragment would work too, but it would scatter knowledge of Html5Activity's extras across callers.

The URL may be relative to the server's base address. Whether Html5Activity resolves it against that base needs a look. In AccountsTest, the register flow should click register_protocol and assert that the started activity is an Html5Activity, before checking the box and completing registration.